The featured list misbehaves around refresh and late callbacks. A refresh empties the list, but the grid is never told, and when page 1 comes back into the existing adapter nothing new appears. An error that arrives after the screen's views are gone can still try to update the screen. An ad that finishes after a refresh, or after the screen has left its activity, can try to open a wallpaper that no longer exists. Refresh should show a clean first page, and late callbacks should do nothing rather than crash.

Refresh resets pageIndex to 1 and clears `wallpapers` in place. The adapter shares that list, but nothing tells it the list is now empty, so the RecyclerView still thinks it holds the old items. When page 1 arrives, `showWallpapers` takes the branch where an adapter already exists and calls `setWallpapers`. It announces an inserted range only when `oldSize > 0`. After a refresh `oldSize` is 0, so nothing is announced and the new page does not show. I fix both sides. The refresh calls `notifyDataSetChanged` on the adapter when there is one, so the view matches the empty list. The insert is then announced unconditionally from `oldSize`, which after a refresh starts the range at 0. I prefer this to swapping in a fresh list or adapter, because other code probably holds the same list reference, such as the detail screen it is passed to.

`showError` only guards the progress bar and then goes on to the adapter and the no-data view. A null `mProgressBar` means the views are unbound, so I return early there instead of touching views that are probably gone. This matches what the sibling fragments do in their `showError` and `showWallpapers`.

`openWallpaper` runs as an ad callback and reads the list when it fires, not when the user tapped. If a refresh cleared the list in between, `wallpapers.get(position)` goes out of bounds. If the fragment has left its activity, the call on the result of `getActivity()` dereferences null. I guard both cases and open nothing.

Tests should pin down three things. First, refreshing a loaded list and receiving page 1 shows exactly that page. Second, an error delivered after the views are destroyed does not throw. Third, an ad callback after a refresh or a detach opens nothing and does not crash.